Submitting the email field with only spaces in it still counts as a submission: the CTA event is tracked and the email is posted. Whitespace-only input should be treated like empty input and only clear focus. That keeps meaningless submissions out of analytics and the backend.

In EmailSubmitAction.invoke the guard is `email.value.length > 0 || !email.value.isBlank()`. Because of the OR, any non-empty string passes on the length check alone. A field holding only spaces or tabs therefore goes into the submit branch. That branch calls FirebaseAnalyticUtil.onTrackCTAEvent before the post and sends a null title as an empty string. The else branch, which only calls focusManager.clearFocus(), is reached only for a truly empty string.

The fix is to join the two checks with AND, so text must be non-empty and also not blank. `!isBlank()` by itself would already be enough, since an empty string is blank. Swapping the operator keeps the intent readable and changes nothing else. The comments on the condition and on the else branch need updating to say blank input only drops focus. Tests should check three cases. An empty string and a whitespace-only string should each clear focus without tracking or posting. A normal address should still track and then post.